The fans screen recognises its background task results only by bare numbers: 115, 116 and 2. Nothing tells a reader which request each number stands for, and the numbers can drift out of step with the code that starts the tasks. The result handling should refer to each task by a clear name, and behaviour should stay exactly the same.

Right now ChatFansActivity picks apart task results by raw integers. In onExecuteFail, a failed 116 (the user-info page query) steps mCurrentPage back when it is above zero. In onExecuteSuccess, 115 passes the id list to diposeIds, 116 passes a page to showLv, and 2 (the follow action) hides loading and calls mAdapter.updateTextView. The Chinese comments are the only hint at what 115 and 116 mean. The follow and contact screens get the same treatment, so I use TASK_FANS_ID, TASK_QUERY_FANS and TASK_FOLLOW_FANS here, in line with their TASK_ names.

The constants probably belong with the presenter or contract that issues these tasks, so both sides share one definition. A local enum would not match the int-based callback. Each name has to keep its current value (115, 116 and 2), or the failure path and the success dispatch will silently stop matching. A test should check that failing the fans query rolls back the page and that each success type still reaches the same handler.